When files are dropped onto the multi-touch view pane, some of them are never loaded. The background loader can finish just as a new file is queued, or a clear can leave it stopped, so later drops sit in the queue with no worker picking them up. Dropped media files are also handled twice: queued for background loading and built as media nodes at the same time. Every drop should load reliably, media files should go only through the media path, and the shared URI-to-node map should tolerate access from the loader thread.

Right now `addUri` registers the URI with `FxxFileManager` and starts `tempTask` only when its `finished` flag is set. It also resets `exit` only inside that branch. `TempTask.taskProcess` loops while `!exit`, polls a URI, and breaks when the queue is empty. It sets `finished = true` after the loop. None of this is synchronized. If the worker has just polled null but not yet set `finished`, a concurrent `addUri` sees `finished` false and does not resubmit. The worker then marks itself finished and the new URI stays in the queue. A second case: `clear()` sets `exit = true` while the task runs, and a drop follows before the task notices. `exit` is not reset because `finished` is still false, so the task quits and the new URI is stranded.

I'll make the task object itself the lock. The worker decides to stop and sets `finished` in one synchronized step: take null if `exit` is set, otherwise poll, and on null mark finished and break. `addUri` takes the same lock. It always clears `exit` and submits a new run only if `finished`. After that, either the worker sees the new URI, or it has already marked itself finished and `addUri` restarts it. `clear()` also sets `exit` under the lock. I considered volatile fields or an AtomicBoolean, but the check-poll-mark sequence has to be atomic with respect to `addUri`, so a plain monitor is simpler. `uriMap` is read from the worker and written elsewhere, so I'll wrap it in `Collections.synchronizedMap`. Its `clear()` and per-key calls are then individually synchronized.

In the drop helper, every file currently goes through `addUri` and then also gets a media node and content node. I'll check `FxxMouseEventUtil.isMediaExtention(uri)` first. Non-media files go to `addUri` and the loop continues. Media files skip the background queue. I haven't checked whether `addUri` does anything media files still need. Also, after a clear the worker may look up a URI whose map entry is gone, and `contentNode` could be null. That path still needs a look.

A test should add URIs from one thread while the task is draining, and check that every queued URI gets processed. It should also call `clear()` during a run, then add a URI, and expect the task to restart and handle it. Finally, it should drop one media file and one non-media file, and check that only the non-media file is queued in `FxxFileManager`.